PaymentSetupCoroutine.create still takes its shared holder and flag parameters as types named `w_2` and `r` from `kotlin.jvm.internal`. These names are unclear, and they hide that the values are just mutable references. The signature should use the standard Kotlin ref types, so callers and readers can see what is passed.

Right now `create` takes `holderRef: w_2` and `stateRef: r`. Both types are imported from `kotlin.jvm.internal` under names whose meaning is unclear. Judging by the parameter names and how they are probably used, the first is a mutable object box shared with the coroutine block, and the second is a mutable boolean flag. The standard types for that are `Ref.ObjectRef` and `Ref.BooleanRef`. I'm switching the imports and the parameter types to `ObjectRef<Any?>` and `BooleanRef`. I'm using `Any?` as the type argument because I can't prove a narrower element type here, and a narrower one could break callers.

The same `r` type shows up in `InvoiceTemplatesFragment.bindPreview` as `componentBinder`, so it becomes `BooleanRef` there too. Every call site of `create` still needs checking so the callers build `ObjectRef`/`BooleanRef` rather than the old types. Any field access inside the block probably has to move to `.element`, and I still need to look at that. Compiling is the main check. A test should confirm that a flag or holder set inside the run is visible to the caller afterwards.